MineTest keeps its own copy of the test host's run loop. It reaches into AppHost's private list of running screens by reflection so that it can pause and stop a screen when a new one covers it, restart and resume it when it is uncovered, and destroy it properly when it finishes. It also has its own way to finish every screen. Other tests work around the same gap in their own ways. The host should model this lifecycle itself, so the Mine tests drive screens only through the shared host, with no reflection and no duplicated loop.

Today MineTest has a private run(millis) whose comment calls it "AppHost.run with what it leaves out for now". It pulls the "running" list of ActivityControllers out of the host with ReflectionHelpers. Each 100 ms step it sleeps for 30 ms, idles the main looper and starts any pending intents for our own package. It then removes and destroys finishing controllers, pausing and stopping them first unless they are already in its stopped set. Every controller below the top gets pause().stop() once, and the top gets restart().resume() if it was stopped. finishAll() calls finish() on every running activity and then run(0). This logic belongs in AppHost, and the host's run and finishAll should now give the same lifecycle.

With the host handling this, I delete the stopped set, the private run and finishAll, and the reflection and controller imports. mineTab, open and back call host.run with the same waits as before, which are 1500 and 1000 ms. Every bare run(n) in the tests becomes host.run(n), and the logout and password tests call host.finishAll(). I keep the local helpers (mineTab, open, back) instead of inlining host.run everywhere, because they read well and make the change mechanical. VideoTest and HomeTest drop their own controller handling for host.leave() and host.comeBack(), so after this none of these tests knows how the host stores its controllers.

Some edge cases have to keep working in the host version. A screen that finishes while it is covered is already stopped, so it must only be destroyed and not paused a second time. The uncovered screen must be restarted only if it really was stopped. The logout test checks that main is finishing or destroyed, then runs finishAll, relaunches, and expects LoginActivity after a 1500 ms run. That depends on finishAll leaving nothing running, including screens still in the stopped state.

The helper that waits for a started activity first peeks with shadowOf(host.app()).peekNextStartedActivity() and then calls started(). I make it call started() once and return that result when it is not null. This probably relies on started() returning null when nothing has started, which I still need to confirm in AppTest. In the avatar test I wrap the singleton list for PictureSelector.putIntentResult in a new ArrayList. I am not sure why that is needed. Probably the result is read back as an ArrayList, and an immutable singleton list does not survive that.

The @After method is renamed driverLoginIsStatic and only resets LoginActivity.type. I am dropping the extra idleMainLooper() that was there because of ButterKnife's click debouncing. DriverTest gains that same call in its own @After, so I still need to check whether MineTest can really go without it. That means checking whether host.run's looper idling already clears the debounce, or whether back-to-back test runs show clicks being dropped.

The test for all this is the existing MineTest suite running unchanged in behaviour on the shared host. Editing the name returns to SetActivity and shows "修改成功". The phone change returns to SafeActivity with the masked number. The bell toggle survives the trip back to the main screen and into PresetActivity. The SMS countdown text moves from 59 or 60 to 55–57 seconds across a 3000 ms run. If any of these land on the wrong top activity or show stale state, the host's cover and uncover handling is off.